Several boards that share the touch controller each carry their own copy of a "last added picture" lookup. They also have to stub out touch-down and touch-up callbacks they never use. The copies have already drifted: one unchecked cast, one synchronized. This boilerplate should go, so each board keeps only the touch callbacks it actually cares about.

Right now StickerView builds a TouchController.Listener with empty onTouchDown and onTouchUp bodies, only because the interface requires them, and only onTap does any work. It also has a private lastImage() that takes the last entry of controller.images and returns it only if it is an ImageLayer. StickerViewFreeCollage, MirrorView and DrawView repeat the same pattern with small differences. DrawView casts without checking the type, and the free-collage copy locks on the list. The fix is to give onTouchDown and onTouchUp empty default bodies in the Listener interface, and to move a single type-checked lastImage() onto TouchController. Each board can then delete its stubs and its helper.

Keeping onTap abstract still forces every board to deal with taps, which is the one callback all of them use. In StickerView, placeLastImage and placeLastImageInRect should call controller.lastImage() and keep their existing null checks. The free-collage copy locked on controller.images, but the shared helper does not, so that caller probably needs a look. A test should cover three cases: an empty list returns null, a non-ImageLayer last item returns null, and the last ImageLayer is returned.